The Euclidean geometry does not describe itself through the same absolute that the other geometries now use. ModeKind gains a Cayley-Klein absolute, made of a conic, a dual conic, a distance factor and an angle factor, along with queries such as isEuclidean and isSimilarity. Euclidean leaves all of these at their defaults, so perpendiculars, circles, midpoints and angles come out wrong for the plane. EuclideanBasis also relies on fixed circle points, a line at infinity, unit points and scratch values that Euclidean itself should carry. The plane has to measure correctly, both on its own and when moved by a basis.

Euclidean currently has little beyond coordinate helpers such as y(Vec). It inherits the ModeKind defaults: an identity-like conic and dualConic, and a distanceFactor of (0, 0.5). That is an elliptic absolute, so the generic perpendicular, midpoint and circle routines would treat the plane as elliptic. EuclideanBasis extends Euclidean, and its initBasis, evaluatePoint and the new perpendicular and parallel code use fixedPointI, fixedPointJ, fixedLine, conic, joinLine and the intersection vectors. Those fields belong on Euclidean, so that the basis can overwrite them with its moved copies.

For the degenerate Euclidean absolute, the point conic is the line at infinity taken twice, which is diag(0,0,1) in the six-entry form. The dual conic is the pair of circle points, diag(1,1,0), and it makes perpendicular map a line to the point at infinity of its normals. The distance factor is zero, because distance is not a logarithm here, and angleFactor stays (0, -0.5). I initialise these in an instance block so that they replace the superclass defaults. Euclidean also answers true to isEuclidean and isSimilarity, exposes circlePointI and circlePointJ, and gives getInfinityMatrix, which is built from LINE_AT_INFINITY. The basis overrides getInfinityMatrix with its own fixedLine. I am keeping the shared scratch Complex and Vec fields instead of allocating per call, which means calls must not overlap. I will document that.

Tests should check the following. A perpendicular through a point meets the original line at a right angle. The midpoint of finite points is their average. A circle through a point satisfies the expected equation. getInfinityMatrix sends a line to its point at infinity. I also want to confirm that the swapped circle-point signs in initBasis match CIRCLE_POINT_I and CIRCLE_POINT_J.